The live tab on the main screen loads its list only once, when its view is created. When a user logs in or out, the tab keeps showing the old list. Logged in, it should show the store's own sessions. Logged out, it should show the general ones. The live tab should reload whenever the login state changes, and the activity tab should do the same.

Right now LiveFragment calls requestLives() at the end of view setup, and the refresh listener calls it on a pull. Nothing else triggers a reload, so a later login or logout leaves stale data on screen. The app probably posts a sticky LoginStatus on EventBus whenever the login changes. I'll subscribe to it with sticky = true on the main thread, register in view setup, and unregister in onDestroyView.

A sticky subscriber gets the current sticky event at the moment it registers. If I keep the unconditional requestLives() as well, the list would load twice on creation. So I call requestLives() directly only when getStickyEvent(LoginStatus.class) returns null, and otherwise let the delivery on registration do the load.

ActivityFragment needs the same treatment around its reload(). Its existing ActivityEvent subscription can stay. EventListTest can then drop its manual ActivityEvent posts. The test should check that logging in or out alone switches the rows: the open events when logged out, the member's events, the store's events with review states, and back to the open list after clearLoggedInUser().